The shared pay-item panel gives its subclasses fields whose names say nothing true about how they are used. The weapon, prop, bullet, diamond and item-purchase cells place their icon with "buttonWidth" and "buttonSpacing", colour their labels with "bgColor", and colour button text with "shadowColor". Some cells also place the type badge with "shadowOffset" and "buttonHeight". The title scene's upgrade animation lives in a field called "upgradePanel". Anyone changing a layout is misled by these names. The names should say what each value does, and nothing on screen should change.

Today the weapon panel builds its icon with SlicedSprite(icon, 0, buttonWidth, buttonSpacing). Those two inherited values are really the icon's vertical position and its size, not anything about a button. Its level and attack labels take bgColor as their text colour. The buy button's text gets shadowColor. The upgrade animation is an UpgradeEffect, but it is stored on TitleScene.instance as upgradePanel. The weapon panel creates it lazily the first time an upgrade is paid for and reuses it after that. The same misused fields appear in the prop, bullet, diamond-shop, item-purchase and prop-buy cells. The shop cells also pass shadowOffset.x, shadowOffset.y and buttonHeight to TypeBadge as its position and size. The code works, but the names are wrong, so a change to "button width" would quietly move icons.

The fix I want is a pure rename. I will not reinterpret the values. I also will not add new fields next to the old ones, which would leave two names for the same number. The new names are panelIconY and panelIconSize for the icon, labelColor for label text, buttonTextColor for the buy button's text, badgePos and badgeSize for the badge, and upgradeEffect on the title scene. Each one describes what the call site already does with the value. The declarations and initial values in the base panel class and in the title scene are probably where the renames start. I still need to check that the defaults themselves keep their current numbers, so layout and colours stay exactly as they are. Renaming in place keeps this a mechanical change that compiles or fails loudly, rather than one that drifts silently.

Every reference has to move together. That means the five or six panel subclasses plus any other code that reads these inherited fields or TitleScene's upgradePanel. I still need to search the project for other readers, for example dialogs or the scene's own cleanup code. While I am in the weapon panel, I will drop the (Weapon) cast on playerData.getWeapons().get(i). That is only valid if getWeapons() returns a list typed to Weapon, so I need to confirm its declared type first. In the prop-buy cell, the local variable named badge actually holds the amount from column 3 of the data row. I will rename it to amount so it stops looking like it relates to the TypeBadge.

Behaviour should not move anywhere. The weapon upgrade still spends diamonds and creates the effect only when the field is null. It still calls setContent with the weapon before its level key is raised, and then scaleIn. applyLevelLabel still runs after the button text is set, so the max-level text still wins. The edge case to watch is a spot that reads one of the old names for a different purpose, such as a real shadow colour. Blindly retargeting that spot would change its meaning, so I will check each hit rather than replace globally.

Testing is mostly a regression check. The project must build with no remaining references to the old names. Opening each shop tab should show the icon, title label, badge and button text at the same positions and colours as before. Buying a weapon upgrade twice should show the upgrade effect both times while adding it to the scene only once.